The preference helpers on PrefsStore carry a stray "2" suffix (putInt2, putString2, putBoolean2, putLong2). The names are confusing and suggest there is a second variant. The store should expose the plain putInt, putString, putBoolean and putLong names, and every caller should use them, including the InitDDActivity tests, so the API reads naturally and the app keeps building.

Right now every write to preferences goes through PrefsStore.putXxx2. That covers the device ids and registration data in InitDDActivity, login and logout handling in MobileCodeDDActivity, SettingDDActivity and the LogOff activities, and the test setup in InitDDActivityTest, MainDDActivityTest and FragmentDDMineTest. The suffix is unclear and adds nothing. I want the plain names. Keeping the old names as deprecated aliases alongside the new ones would leave two spellings in use, so I'll rename the methods on PrefsStore and update every call site at once. Before that I need to check whether PrefsStore already has unsuffixed overloads with the same signatures, because a collision would change which method gets called.

The only change here is the name. Keys and values stay exactly the same, so SP_USER_ISLOGIN, SP_OAID, FIRSTOPEN and the rest are stored just as before. In this test class three tests seed FIRSTOPEN to 0 before calling open(): laterOpenSkipsTheDialog, the update-dialog test and the banned-device test. They only need the call renamed. Their assertions stay the same: in laterOpenSkipsTheDialog, no privacy dialog, and MainDDActivity is started. They should keep passing with no other edits. That also shows the renamed writer still sets the flag the activity reads. Other files that call the old names still need a search.